The karaoke controller can read and set only the karaoke levels. The app has no way to ask the speaker about its wireless mics or the EasySing dongle. It also cannot set the dongle mics' preset EQ or sensitivity, and cannot start or stop a mic update. The stage dashboard mic card and the mic effect screens need all of these.

Right now KaraokeControl offers the karaoke status read and the level set (type plus newSelectedLevel). Nothing else on the speaker is reachable for the new mic screens, so the dashboard cannot show the mics and the effect screen cannot change them. I want five more methods that follow the same pattern: a device, one argument for the three setters, and a nullable DeviceListener. They are getMicInfo (0xC1), getEasySingMicInfo (0xD1), setEasySingMicEqualizer and setEasySingMicSensitivity (both 0xD3, with different tokens), and setMicOTA (0xC4).

I am putting them on the existing karaoke control instead of adding a new control interface. That way callers keep using DeviceMgr.getKaraokeController. KaraokeControlImpl has to implement each one with its own command class and sendCommand. Replies fill CalvoLinDevice fields such as wirelessMicInfo and easySingMicInfo, and I need to check that the parsing for those exists. A test should pin down the opcode and the payload each command sends, including start and stop for the mic update.